The scoring dialog callbacks, such as IntPairCallback, are typed against the project's own callback interfaces, ActionCallback and TwoArgAction. Kotlin code and Compose code expect the standard Kotlin function types instead. These lambda classes should implement and hold the standard zero- and two-argument function types, so they work with Kotlin function values directly.

IntPairCallback implements ActionCallback and keeps $nameForHole as a TwoArgAction. It forwards scorecardEntryId and then scorecardHoleId, in that order, to that action. Any Kotlin caller that builds a lambda for nameForHole gets a Function2, so the project-specific interface gets in the way. I want IntPairCallback to implement Function0 and to take and store a Function2. Because the body already imports kotlin.Unit, the invoke signature probably already lines up with Function0's contract. The argument order and the $$dirty variant are not touched.

An adapter layer that wraps Function2 in TwoArgAction is also possible. That would just add indirection, so I'm switching the types directly, and the same change goes across the sibling lambda classes: ScreenLambda, ActionLambda, PlayerCountStepper, TeamCountStepper and ScorecardHeaderLambda. Each construction site that passes these callbacks still needs checking for the new parameter types. A test should confirm that invoking IntPairCallback still calls the Function2 with the entry id first and the hole id second.